When a multiword source phrase has the same chunk type in more than one non-adjacent place (for example a noun chunk, then a verb chunk, then another noun chunk), the phrasal rules the generator produces are wrong. The later occurrence replaces the earlier one, so words drop out of the source rules and the chunk order no longer matches the phrase. Every separate run of words should get its own source rule, in phrase order, whatever its chunk type. Separately, the reader used when loading the source-to-target tag mapping is never closed and should be.

Today `getChunks` walks `sourceWds` and groups consecutive words that share a chunk type. It collects them in a `LinkedHashMap` keyed by the chunk name from `getSLChunk`. When the chunk type changes, it calls `put(newChunk, new ArrayList<Word>())`. That is fine while each chunk type appears once. When a type comes back after a different one, the `put` replaces the earlier list with an empty one, so the words of the first run are lost. A `LinkedHashMap` also keeps a key at its original insertion position when it is re-put. So in `getSLRulesForPhrasalRule` the rebuilt run is emitted where the first run was, and there is one SL rule too few. The ids and `posInRule` values that follow are assigned against this wrong structure.

The key carries no information the words don't already have. I want an ordered list of runs instead: `getChunks` returns a `List<List<Word>>` and starts a new inner list whenever the chunk type changes. In `getSLRulesForPhrasalRule` I loop over the runs and get the chunk name by calling `getSLChunk` on the first word of each run. Every run has at least one word, because a list is only created right before a word is added to it. I considered keying by chunk name plus position, or a list of pairs. Neither helps, because the name can always be worked out again from the run's words.

`getTLRuleForPhrasalRule` takes the first key of the map only to learn the chunk of the first word. I'll call `getSLChunk(sourceWds.get(0))` directly rather than building all the chunks just to read one. An empty `sourceWds` fails in both versions, just with a different exception. That was never a supported input, so I'm leaving it. With the map gone, the `LinkedHashMap` import goes too. While I'm in this file, I'll close the reader after the loop that fills `sl2tlTags`.

A test should feed a phrase whose chunk types go A, B, A. It should check that three SL rules come out in that order, each with the right words and chunk constituent. It should also confirm that a phrase with only adjacent repeats still gives exactly one rule per run.